The exit-dialog and More Apps tests read the grid's cells with their own loop, and they compare the result as one joined string with ';' separators. The reading-flow tests already have a way to read row texts, but it only accepts a ListView. The result is two slightly different ways of reading an adapter's item texts. Failures also show up as one long string mismatch and not as element-by-element differences. One shared way to read the texts of a list or grid is wanted, along with array comparisons, so the tests stay consistent and failures are easier to read.

Right now `ExitAndStoreTest.cells` waits until the grid's adapter has items. It then walks the adapter, casts each view from `getView` to `TextView`, and appends the text plus a ';' into a StringBuilder. Both grid tests assert against the literal "Hindi Dictionary;Indian Recipes;Yoga Guide;". Meanwhile `ReadingFlowTest.rows` does almost the same walk, but it takes a `ListView`, casts to `TFU`, and returns a `String[]`. The duplication is there only because of the parameter type and the cast.

I would widen `rows` to take `AdapterView<?>` so that a GridView fits as well. I would also cast to `TextView`, since that is all a GridView cell here is known to be. The `TFU` views that ListView rows produce are probably TextView subclasses, given that `getText()` is called on them, but I still need to confirm that before relying on the wider cast. Next, `cells` returns `String[]` and delegates to `rows` once the wait condition holds. I keep the wait in `cells` because the grid fills asynchronously from the feed, and `rows` should stay a plain synchronous read. The three expected names move into a `FEED_APPS` array shared by both grid tests, and the assertions become `assertArrayEquals`. That removes the trailing-separator quirk and reports which index differs. The `TextView` import in this test is no longer needed.

The tests should still pin down the exact order and count of feed apps in both the exit grid and the More Apps grid. They should also keep the existing store-link checks for positions 2 and 0. The ListView callers of `rows` in the reading-flow tests should behave the same after the widening, so I will run them too.